In the manager screen, when cropping the chosen avatar fails, nothing happens: no error is shown and the user is left unsure what went wrong. The crop-error handling that already exists never runs. A failed crop should reach that handling, while cancelled results stay ignored and successful results for every request behave as before.

Right now `onActivityResult` enters its switch only when `resultCode == RESULT_OK`, and it switches on `requestCode`. The `case 96` branch that calls `mViewModel.handleCropError` assumes 96 arrives as a request code. The crop library reports a failure as result code 96 (`UCrop.RESULT_ERROR`) on the crop request, not as `RESULT_OK`. So the guard drops it and the branch is dead. The existing comment even says crop errors coming back without `RESULT_OK` are ignored.

I let `UCrop.RESULT_ERROR` through the guard too. When that is the result code, I switch on the result code instead of the request code, so the existing `case 96` handles it. I could pull the error out into its own `if` before the switch, but this keeps the one handler where it is and matches the same change in `PersonalActivity`. The question screen's result handling probably needs the same look.

There are some edge cases:
- Any result of 96 now goes to the crop-error case whatever the request was, and `data` may be null, so `handleCropError` has to cope with that.
- I still need to check that no request constant here equals 96, or a successful result for it would hit the error branch.

A test should cover four things:
- A crop request with result 96 calls `handleCropError`.
- `RESULT_CANCELED` is ignored.
- A successful crop result still works.
- `GRADE_REQUEST_CODE` with `RESULT_OK` still works.